On one user's post list, opened from a feed author's row or from one's own profile, a failed load of the next page is not retried: after the failure, scrolling back to the end does not ask for that page again, so the list stays cut short. A page that fails should be requested again on the next scroll to the end.

Right now the paging in MyPostActivity probably marks a page as in flight, or counts it as requested, as soon as the scroll reaches the last row. The failure path does not clear that mark. When the request fails, a toast appears, but the list still thinks the page is on its way, so later scrolls to the end do nothing. The feed has the same fault, and so do other requests whose fail paths leave state stuck. I will reset the loading flag, or page counter, in the onFail path. I won't add a retry button or an automatic retry timer, because the existing trigger, reaching the end, should just work again.

The test in MyPostTest should pin this down. Point ApiClientClass.BASE_URL at an unreachable address, scroll to position 9, and wait for the toast. Then restore the URL, scroll up and back down, and expect 11 rows. The restore has to happen before the second scroll, and the first failure must not add a row. The feed test needs the same check.